In the video screen, the field that holds the grid-mode adapter has a meaningless numbered name, sitting next to the list adapter's plain `adapter`. Every edit action (select-all, delete, export, share, privacy refresh) picks between the two adapters. The comments that explain this rule refer to them as "adapter" and "adapter1", so it is hard to tell which one means grid and which means list. I want the grid adapter's name to say what it is, in this fragment and in the photo fragment, which has the same pair. Behaviour should stay exactly as it is.

VideoFragment keeps two adapter fields: `adapter`, a FragmentAdapter used in list mode, and `adapter1`, a FragmentGridAdapter built in `recyclerSetting()` for grid mode. When the user switches display mode, the outgoing adapter is set to null before `recyclerSetting()` rebuilds the view. The edit, close, delete, select-all, export and share paths then use else-if chains that test `adapter` first and `adapter1` second. The notify and privacy paths test each one independently. The code works, but nothing in the name `adapter1` says that it is the grid one.

The cost shows up mostly in the comments. The notes beside the mode switch explain the ordering rule by saying the chains "always try adapter before adapter1". A reader has to go back to the field declaration or to `recyclerSetting()` to learn that this means "list before grid". PhotoFragment has the same pair of fields. Its class comment says "At most one of adapter and adapter1 is non-null at a time", and its switch comment repeats the ordering rule. So the same guesswork is needed in both places.

I'm going to rename `adapter1` to `gridAdapter` and change nothing else. I could also rename `adapter` to `listAdapter` for symmetry, which would make the pair read more clearly. But it touches many more lines, and the list field already has the default-sounding name the comments lean on. A bigger rework would be to merge the duplicated else-if chains behind a shared interface. That would change structure and risk behaviour, and this task is only about readability. I'll leave both ideas for later.

The rename has to be complete inside each fragment, or it won't compile. That covers the declaration, the construction and the `GridRecyclerUtil.settingRecycler` call in `recyclerSetting()`, and the nulling on mode switch and in teardown. It also covers the notify calls, the privacy refresh branch that reloads `isPrivacy` and calls `setIsPrivacy`, and the edit-mode toggles of `setIsShow2`. Beyond those, it reaches the delete dialog with its `getListFile()` loop and `upFileList()`, `setCheckAll`/`getIsCheckAll`, and the export and share loops. The comments that name the field need to change too, so they keep matching the code. `DialogUtil.showAddFolderDialog` receives both adapters by position, so its signature is unaffected. Its own parameter names probably still deserve a look for the same numbered pattern. Any other fragments with the same two-adapter layout probably need the same treatment, and I should check them.

I'm deliberately keeping some oddities as they are, because touching them would turn a rename into a behaviour change. One is the comment noting that the grid delete branch builds its dialog with `getActivity()` while the list branch uses the root view's context. The other is the mode-switch branches, which only handle the stored values "LIST" and "GRID". Both stay untouched here.

Since nothing should change at runtime, the main check is that the project compiles and that no `adapter1` reference is left in the two fragments. Beyond that, a useful test would pin down the invariant the comments describe. After a switch from list to grid, only the grid adapter is non-null, and entering edit mode, select-all and delete act on the grid adapter's selection. The reverse switch should hold the same way for the list adapter. That guards the ordering rule the rename is meant to make readable.